The export tests cover how a replication unit is built, but nothing checks what the receiving side will take in. The message receiver, its method execution and the XML decoder should accept only what the sites actually send. An alert carrying a nested failure must still be read, an object of any other class must come back as a refusal, a method no site's item names must not run, and an encoded field value of a foreign class must fail decoding. We want a test that holds all of this in place so a later change cannot quietly widen it.

The receiving end of replication takes serialized Java objects from three doors: ReceiverHelper.service.pickUpMessageBiDi reads an object from a stream, executeMethod runs whatever a MethodInvocationDesc names, and DOMTreeDecoder.getSmallObject turns a Char3in4Encoder-encoded field of an XML document back into an object. The existing UnitExportTest exercises the export path only. I need to confirm in the receiver and decoder code how they restrict what they read and run; what I write here is the behaviour I expect them to have, and the test should fail if they do not.

For the stream door I want two cases side by side. An AlertItem whose alert is a WTException wrapping a ConnectException is ordinary site traffic, so it must be read, and pickUpMessageBiDi should give back null for it. A java.net.URI is something no site sends; I expect the receiver to answer with a stream holding an AlertItem, and when I read that with a plain ObjectInputStream its alert should be an InvalidClassException. Using the nested exception in the accepted case matters: the filter must let through the failure types an alert commonly carries, not just the AlertItem itself, or real alerts would be refused.

To feed objects in, I build each one into an ObjectReadingInputStream, which probably serializes the given object and exposes the bytes as an input stream; I should check that it does just that and nothing more. It lets the same helper serve both the receiver calls and the XML case, where I call readAllBytes on it and hand the bytes to Char3in4Encoder.

For executeMethod I pick a harmless target no site item would name, Integer.parseInt with one String argument "7". If the method were run, the result would be an Integer; what I expect instead is an AlertItem. Checking the type of the return value is enough and keeps the test from depending on the alert's wording.

For the decoder I build a small DOM by hand with DocumentBuilderFactory: one object element with two value children, each carrying the encodingType attribute naming wt.util.xml.io.Char3in4Encoder and the encoded bytes as text. The first holds the same AlertItem; decoding it must give an AlertItem whose alert's cause is the ConnectException. The second holds a URI; getSmallObject on it must throw XMLIOException, and I check that its message contains "InvalidClassException" so the test proves it was refused for its class and not for some unrelated parse error. I rely on the decoder returning the value children in order across two calls with the same name; that ordering needs a look in DOMTreeDecoder, since the test depends on it.

The test should pin down the boundary from both sides on the stream and decoder doors: the expected type passes with its contents intact, and a class outside what sites send is refused with the specific reason. It needs new imports for assertNull, fail, the java.io and java.net types, the DOM classes, and the receiver and decoder types. No other file should need to change for the test itself.